The product search screens don't compile against the shopping view models. Search text and filters are reached through Java-style getter calls, and some request parameter names no longer match the shopping API. The search screen needs to build again, and searching must still navigate and record history as it does now.

In the search navigation activity, the editor action handler checks that mViewModel.getSearchField().value is non-empty. It then routes to the product list with the trimmed text and adds that same trimmed text to history. The view model exposes searchField as a Kotlin property, and the list activity already has to move to searchField, categoryIdField and subareaIdField. So here I read mViewModel.searchField.value directly in all three places. Adding getter functions to the view model would only clash with the property accessors.

Behaviour stays the same. Empty text is ignored, navigation is requested before history is written, and route and history get the identical trimmed string. Other work belongs with this: the list model's product and store calls switch to orderByColumn, isAsc and key, and the pay screens get explicit Gson generic types. A test should check that empty input triggers neither navigation nor history, and that padded input is trimmed for both.